The metrics code passes device types around as bare integers. Hosts are 2, LPARs are 3, platform managers are 1, and -1 means unknown. The meaning of these numbers is known only from scattered comments. MetricDataCollector passes 2 and 3 straight into getCachedMetricData, MetricDataCache switches on the same literals, and MCCache and MCCacheUtils compare against them as well. A typo or a mismatched value would compile and then quietly miss the cache. I want every caller and switch to refer to the device types by name, with one shared definition of each value, and no change in behaviour.

At present MetricDataCollector fetches host metrics by calling metricDataCache.getCachedMetricData(deviceID, metricName, 2, hint), and LPAR metrics the same way with 3. A few call sites carry a "2 = host device type" or "3 = LPAR device type" comment, and the rest carry nothing. On the other side, MetricDataCache switches on `case 2` and `case 3` to build its lookup keys, and it rejects -1 before fetching. MCCache starts its type at -1 and treats 2 and 3 as the types that can be shared-memory capable. MCCacheUtils returns 1, 2, 3 or -1 from getTargetMCType. The caller and the cache have to agree on these numbers, but nothing in the code enforces that agreement.

The fix is to give the values names in the common Constants class. That class is already the shared place for this package, and the collector already imports Utils from the same package. I'll add TYPE_HOST, TYPE_LPAR, TYPE_PLATFORMMANAGER and TYPE_UNKNOWN there, and use them everywhere these literals currently stand for a type. I considered an enum, which would be stricter. But getCachedMetricData, getMetricDataKey and MCCache all take or store a plain int, and the values also show up in generated keys. For LPARs, the deviceType is appended into the key after the "*". An enum would change that key text, or force a conversion at every boundary. Int constants keep the same values and the same keys, and they still work as `case` labels because they are compile-time constants.

In this file the work is simple but must be complete. The host CPU utilization path, the processor allocation, available processors and available processing units branches, and the host memory allocation path all take TYPE_HOST. The LPAR utilization path, the LPAR processor count path and the LPAR memory path take TYPE_LPAR. The comments that decoded the literals become redundant, so I'll drop them. I'll also change the class Javadoc so it names the constants instead of the digits. The casts to Long or Double and the null checks stay as they are.

I need to be careful about which -1 values are device types. In MCCache and in the MCCache constructor call in MCCacheUtils, the OIDs and the host OID are also initialised to -1, and those are not types. They stay literal. Only the type field, the getTargetMCType result and the `resourceType == -1` guard in MetricDataCache become TYPE_UNKNOWN. Some comments still say the host stays -1, and that remains correct. The constants must keep exactly the values 1, 2, 3 and -1. Otherwise cached keys built with deviceType would change, and any code still holding a raw integer would stop matching.

Besides this file, MetricDataCache needs its switches and Javadoc updated, and MCCache and MCCacheUtils need their type comparisons and docs updated. I'll also grep the package for any remaining comparisons of a type against 2 or 3, because I only know about the files I'm touching. Any caller I miss would still compile and still behave correctly, since the values are unchanged. It would just keep the readability problem.

For tests, the important guarantee is that behaviour is identical. I'd pin Constants.TYPE_HOST to 2, TYPE_LPAR to 3, TYPE_PLATFORMMANAGER to 1 and TYPE_UNKNOWN to -1. I'd check that the keys getMetricDataKey builds for a host and for an LPAR are byte-for-byte what they were. A collector test with a stubbed MetricDataCache should confirm that the host methods pass TYPE_HOST and the LPAR methods pass TYPE_LPAR. And MCCache.setSharedMemModeCapable should still force false while the type is TYPE_UNKNOWN.